Several screens pass raw integers such as 8 and 0 to setVisibility, so readers can only tell what the calls do from nearby comments, or by memorising the Android values. Visibility calls in the reward result dialog and similar places should name their intent directly, with no change in behaviour.

In RewardResultDialog, the success path hides rankLinkText and divider with setVisibility(8) when hideExtras is set. The failure path shows rankLinkText with setVisibility(0) before setting its retry text. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. Other classes carry comments like "8 is GONE, 0 is VISIBLE" only to explain the literals, and those comments can drift out of step with the code.

I'll replace the literals with View.GONE and View.VISIBLE. They are the same constant values, so the visible result on each path stays the same. I'll also cut any comment that exists only to translate the numbers and keep the part that explains intent. This dialog probably already uses View, but I still need to check its imports. Files that don't import it, like the forum callbacks, need android.view.View added. Because behaviour doesn't change, a test would only need to confirm that rankLinkText and divider end up GONE when hideExtras is set, and that rankLinkText is VISIBLE on failure.